The WildwireApiModule factory for WFHeadersProvider, like its sibling factories, declares fields for the module and its dependency providers, but nothing ever sets them. An instance cannot be built with its dependencies, so the non-static path is unusable. It should be constructible with its module and providers.

Today WildwireApiModule_ProvidesWFHeadersProviderFactory holds private fields for the module and for providers of AvocadoConfig, AuthHolder and ResourcesProvider, but no constructor assigns them. Only the static providesWFHeadersProvider, which takes already-resolved values, is usable. Any instance path that reads the fields would find them null. The same gap probably runs through the other WildwireApiModule factories too: server params, header interceptor, OkHttpClient, Retrofit, server info manager, network service, scheduler and error-by-code.

I'll add a public constructor that takes the module and the three providers, in the same order as the static method's parameters, and assigns each one to its field. I keep the static method as it is, because callers may use it directly. I won't add a static create-style method, since a plain constructor is what the sibling factories get. The other factories need matching constructors, and call sites that build these factories still need a look to make sure the argument order lines up. A test should build the factory with stub providers and check that resolving it yields the module's WFHeadersProvider, built from those providers' values.